The start screen's binding class mixes the concrete binding logic with the public view fields. The auth URL container is also typed as a generic input-field binding instead of its own layout binding. We want the start screen's binding to follow the usual split: an abstract base that exposes the views and a concrete implementation that does the binding. Callers such as AuthFragment and the tests should compile against that split.

AuthFragment holds a StartFragmentBinding and reads binding.authUrlContainer as an InputFieldBinding. It then shows that container's root and fills its editText with the stored base URL. StartFragmentBinding is now being split. The concrete class, with the included-layout table, the two-way email listener and the click handling, becomes StartFragmentBindingImpl. StartFragmentBinding turns into an abstract ViewDataBinding. It exposes submitButton, emailInput, emailLayout, progressContainer and an AuthUrlContainerBinding authUrlContainer, and it declares setEmailRequest as abstract. Because the container's type changes, the local variable in AuthFragment has to become AuthUrlContainerBinding. The field and import follow the same rename.

I could keep the fragment field typed as the abstract StartFragmentBinding, since setEmailRequest and the public views live there. I'm typing it as StartFragmentBindingImpl instead to match the test, which now casts to the Impl types for both the start and login bindings. The calls the fragment makes, setEmailRequest, executePendingBindings, getRoot and editText, must still resolve against the new types. AuthUrlContainerBinding needs a look to confirm it exposes editText. The test should still type an email into emailInput, click submitButton, reach the login screen and then the main screen.